Some screens built on the offline-aware list fragment need to stop reacting when the activity reports that connectivity was lost or regained. Today every subclass always flips its offline state and reloads. Host screens need a way to switch this off. Subclasses also need a common way to report whether they hold cached items.

Right now onLostConnectivity always sets offline to true and calls handleOnConnectivityChange. onGainedConnectivity records wasOffline, clears the flag and handles the change, which can lead to a reload. A host that manages network state on its own has no way to stop the fragment from doing this, so it may reload twice or toggle its offline UI when it should not. I am adding a plain boolean the host sets through a public setter, and both callbacks return early when it is set. I prefer this to unregistering the fragment as a listener, because the fragment stays attached and the host can turn the flag back on or off.

One edge case: connectivity changes that arrive while the flag is set are dropped. So offline keeps its old value and hasGoneOffline can be stale afterwards. The flag is not persisted, so callers probably need to set it again after the fragment is recreated. I am also adding a protected hasCachedItems that returns a nullable Boolean, null by default, meaning nothing has been loaded yet. Subclasses that cache items override it. Tests should check that neither callback changes hasGoneOffline or triggers a reload while the flag is set, and that behaviour is unchanged when it is cleared.